Some event screens misbehave in everyday use. If someone opens an event or activity detail screen and presses Back before the server answers, the late reply is still applied to the closed screen, which can crash it. Tapping a ticket on the agenda crashes the app when no PDF viewer is installed; the user should get the usual "try later" message instead. An activity that has no start hour should still appear in the event's activity list for its day, including the last day of a multi-day event. These should all work quietly and be covered by tests.

Today the event info screen's `onResponse` hides the progress and then calls `initUI` with the event on any successful reply that has a body. It never checks whether the activity is still alive, and an unsuccessful reply or an empty body changes nothing else. I am adding an `isDestroyed()` check right after `hideProgress()` so a reply that arrives after Back is ignored. An unsuccessful reply or an empty body now goes through `ErrorUtils.checkError` and closes the screen instead of leaving it blank. The activity details screen and the list member detail screen probably need the same guard, so I still need to look at their callbacks. I prefer checking `isDestroyed` in the callback over cancelling the call in `onDestroy`, because progress must still be hidden on any reply.

In the agenda, the ticket handler builds an `application/pdf` intent and calls `startActivity` with no guard, so with no matching app it throws `ActivityNotFoundException`. I catch that exception and show `R.string.error_try_later` as a toast. I could ask `resolveActivity` first, but package visibility rules on newer Android make that unreliable, and catching the exception covers the real failure directly.

For tests, the test helper class gets `closeBeforeTheReply`. It creates the activity, destroys it at once, waits until the backend has logged the given request once more, and then keeps the looper running a little longer so the callback actually runs. Those tests pass simply by not throwing. For the ticket, `checkActivities(true)` makes Robolectric throw when nothing resolves, so the test can assert the toast text. It then turns that back off and checks that the PDF intent starts. A further test opens the activity list for the 7th of next month, the fair's last day, and waits for "Awards". That activity probably has no start hour, and the listing must include it.